In ChromeClientApiSetup.setUpChromeClientApi, the null guard on binaryMessenger is a bare `getClass()` call whose result is discarded. It reads like dead code and invites accidental removal. The goal is an explicit null check that keeps the same early NullPointerException, matching the other setup classes.

Today setUpChromeClientApi calls binaryMessenger.getClass() and ignores the result. The only purpose is to throw a NullPointerException when the messenger is null, before any of the six channels is built. The comment above it already explains that intent. The call itself does not show it, and a cleanup tool or reviewer could drop it as a useless statement. Objects.requireNonNull(binaryMessenger) makes the intent plain and throws the same exception type at the same point. I prefer it over an explicit if-and-throw because it is the standard idiom and stays a single line. The one extra thing needed is the java.util.Objects import.

The behaviour is otherwise unchanged. A null hostApi or a null codecProvider still falls back to a new StandardCodec(4), and all six channels still share that codec. The same substitution is going into ScrollApiSetup, the Pigeon setup classes and a few others, so the codebase stays consistent. A test should pin down two things: a null binaryMessenger throws NullPointerException before anything is bound, and a valid messenger with a null hostApi still sets up all six channels.